Tapping "Contact us" on the main screen fires off an email straight away. The subject is always the first request type and the body is empty. Users can't pick what their request is about or say anything before it goes out. It should open a proper contact screen where they can do both.

Right now the contact_us branch of onClick in MainActivity reads the request_types string array, takes element 0 as the subject, and calls sendEmail to help@support.example with an empty body. The user never gets to choose a topic or write a message, so every contact request looks the same. Most of the array goes unused, and support gets mails with no content. The other buttons in the same when block (calendar_view, leads_view, fag_view) each start their own activity. So the consistent fix is to route contact_us to a dedicated ContactUsActivity and add the import.

That activity presumably presents the request_types choices and a body field, then does the sending itself. Its existence and manifest registration need a check. Once this branch no longer calls sendEmail, that helper may have no other callers, so it probably needs a look. A test should confirm that clicking contact_us launches an intent targeting ContactUsActivity and no longer sends an email directly.